Callers of SelectCustomerInfoFastAdapter want to assign the selected position and the item-click listener with Kotlin property syntax (selectPos = …, onItemClick = …). Today only the setter functions exist, so those call sites don't compile. Both forms should work and behave the same.

Right now the adapter keeps the selection in `pos` and the listener in `mOnItemClick`. They are exposed only through `setSelectPos(...)` and a setter function that assigns `mOnItemClick`. Kotlin property assignment needs a real property, so call sites written that way fail. I'll add `selectPos` and `onItemClick` properties. Each getter reads the existing field. The `selectPos` setter calls `setSelectPos`, so whatever that function does when the selection changes still happens. The listener setter just assigns `mOnItemClick`.

The catch is JVM signatures. A property named `selectPos` would generate `setSelectPos(int)` and clash with the existing function. To avoid that I give the accessors distinct names with @JvmName, and I keep the functions for callers that use them. This is the same pattern I'm using on the other adapters and views. A test should check two things: setting `selectPos` produces the same result as `setSelectPos`, and the assigned `onItemClick` is the listener that receives clicks.